The brain tab fragment no longer builds against the shared brain code it depends on. The power manager it asks the factory for, the view ids in its layout binding, the base fragment's data hook and the time formatter it uses have all changed. I want the fragment on the same shared manager and layout as the other brain screens. It should look and behave exactly as it does now: same entries, same loading toggle, same countdown, same gate on starting a round. Otherwise the brain tab cannot ship alongside the rest of the module.

Today the fragment gets `powerMgr` from `BrainFactory.sInstance.createInstance` typed as `IBrainPowerMgr`. It wires `settingsEntry` to open the settings activity and `fontSizeEntry` to post the font-size event. It registers a `BrainListener` whose `setLoading` shows `questionEntry` when loading is true and hides it otherwise. It sets `title`, and it formats countdown ticks with `TimeFormatter.formatTime(count)`. Tapping `questionEntry` starts `EnterPageBrainActivity` only when `powerMgr.isActive()` is true and `activity` is not null; in every other case it shows the hyposthenia toast. The `lazyInit` override is empty.

The binding already comes from `app.ui.binding2.FragmentBrainBinding`, and that layout probably names its views `ivSetting`, `tvFontSize`, `ibStart` and `tvTitle`. The manager the other brain screens now request is `BrainManager` from `app.brain.listener`. On that type the active state reads as a property, `isActive`, not a call. The base fragment's hook is probably `loadData`, not `lazyInit`. The formatter entry point I want, `formatClock`, takes a Long. So every one of these references has to move, or the file will not compile.

I could keep `IBrainPowerMgr` and wrap it. But `EnterPageBrainActivity` asks the factory for `BrainManager`, and so does the new question activity. Requesting a different type here would risk the tab and the round screens reading different power state. So I take the same type everywhere and keep the fragment's logic as it is.

Behaviour has to stay put in a few places. The listener still goes in with the fragment as owner. The visibility branch is unchanged, apart from now targeting `ibStart`. The null-activity check keeps its meaning: a detached fragment gets the toast and does not attempt a launch. Converting `count` with `toLong()` is lossless. It still needs a look whether `formatClock` renders the same text as the old `formatTime`, because a format change would be visible on the countdown. The `loadData` override stays empty, but I should confirm the base class still calls it, so the rename is not silently dead.

Alongside this file, `EnterPageBrainActivity` switches to the same manager type. `QuestionDayAdapter` moves to `ItemBrainQuestionBinding` and its new view names. `AnswerFragment` and `RankingListFragment` pass `seconds.toLong()` to `DateUtils2.formatDuration`. A test should pin down four things. `setLoading(true)` makes `ibStart` visible, and `false` makes it gone. Tapping `ibStart` launches `EnterPageBrainActivity` when the manager is active, and shows the toast when it is not. The settings and font-size entries still trigger their navigation and event. The countdown text equals `formatClock` of the tick count.